The main activity never sets up its lazy handles for the application context, settings and tracker during dependency setup. Code that touches them fails or gets nothing. They should be wired from the application component, the same way as the preferences and analytics handles, without adding work at startup.

In the setup routine of MotoMainActivity, the code casts diHolder through MotoActivityComponent, ComponentHolder and UiComponent to reach applicationComponent. From there it builds lazy handles for appPreferences and analyticsWithoutAccount with LazyProviders.lazy, and it fetches debugInfoReporter right away. The appContext, settings and tracker fields are never given a value here. So anything that reads them probably hits an uninitialized property or a stale default. The comment about the first get() says the deferred fetching is intentional, so I'll follow it.

I'll wrap contextProvider, settingsProvider and trackerProvider in LazyProviders.lazy and assign them before the existing handles. I won't call get() eagerly, which would pull those objects in at creation time for no reason. I still need to check three things elsewhere: that the field declarations expect lazy types, that applicationComponent actually exposes these three providers, and that no other code assigns the fields. A test should check that the fields are set after setup. It should also check that none of the providers is resolved until its handle is first read.